After documents are deleted from the result list, the index form and the document viewer beside the tabs keep showing the deleted document. When no row is selected anymore, whether after a delete or a refresh, both panels should be cleared, so nobody works on a document that no longer exists.

Right now fireIndexItemEvent and fireDisplayItemEvent in the result set view do nothing when getSelectedItem returns null. So when the selection disappears, the mask and the viewer keep whatever they last got. The delete listener also never fires these events once its loop finishes, so the panels are never told that anything changed. I want the null case to be sent as an event of its own. For the index event I post postIndexResultItemEvent with a null row. For the display event I post postDisplayResultItemEvent(0, null). The existing rules for folder items and the LOOKUP and SELECT_LOOKUP modes stay the same when a row is selected. The listeners on the other end probably need a look to confirm they treat null as "clear" and don't throw.

In DeleteDocumentsListener I call both fire methods on handler.getView() after the delete loop, so the panels catch up with the new selection state. Doing it there, and not inside the list widget, keeps the change small. The test deletes an invoice and then checks that neither the form title text nor the PDF file name shows in any Label or InputElement still attached to the page.